The item action in ItemActionLambda looks up the fixed charge or income at a given index through j3.l_2.N. The name is unclear, and the argument order has to be guessed. I want this lookup to read as a plain, self-explanatory safe index access, matching the rest of the code, which is moving to the standard collection helpers. Behaviour stays unchanged: an out-of-range or missing item still does nothing.

Today both branches of a() call j3.l_2.N(index, list) and cast the result to FixedChargeEntity or IncomeEntity. A null result makes the action skip dispatching FixedChargeRemover or IncomeRemover, and the unit value is still returned. The tag 0 branch and the other-tag branch use the same helper, so I change both together. The name N tells a reader nothing, and its argument order puts the index first, which is the reverse of the usual receiver-first form. CollectionsKt.getOrNull(list, index) says exactly what it does: it returns the element, or null when the index is out of range. I am assuming j3.l_2.N has the same contract, null for out of range including a negative index. That is probably true because of the null check that follows, but I still need to confirm it before relying on it.

I add the kotlin.collections.CollectionsKt import. Other screens are getting the same treatment: joinToString, take, chunked and the StringsKt helpers. That keeps the project consistent, which is better than wrapping the old helper in a local method. The null checks on the bundle, the list and the item stay as they are. A test should check that a valid index launches the matching remover in the view model scope. It should also check that an index one past the end, or a negative index, launches nothing and still returns Unit.